Opening a locked episode of a coin drama currently spends the new user's coins without asking: the chapter fetch the app makes when opening an episode (with auto_pay=1) buys it straight away and it just plays. A user can lose coins without ever choosing to spend them. The wanted behaviour is that opening a locked coin episode buys nothing and keeps the user's balance as it was (300 for a new user). The episode should stay locked and show the app's own unlock view, and watching the rewarded ad should unlock it and start playback.

Today the locked-episode test in DramaDetailTest has to work around auto-purchase. It first calls getChapterDetail with auto_pay=1 for every non-free d1001 episode so the coins get spent. It then checks that myAmount is under 60 and only then opens a locked episode of a different drama, d1004, to reach the unlock view. A separate test, anEpisodeBoughtWithCoinsPlaysWithNoAdGate, pins the current behaviour: a fetch with auto_pay=1 for d1001-e04 drops the new user's coins to 240, and the episode plays with no unlock layout and no dialog. Both tests exist because opening an episode buys it whenever the balance allows.

The underlying need is that the chapter fetch the app makes when opening an episode buys nothing. That fix lives in other files, probably wherever the chapter fetch with auto_pay is handled, and those parts still need a look. In this test class the coin-draining setup becomes pointless, and it could even hide a regression, because with an empty wallet an auto-purchase would fail anyway. So I want the test to run on a full 300-coin wallet. Only then does "locked episode shows the unlock view" prove that auto-pay did nothing.

I'll rewrite the locked-episode test to use d1001 directly. It picks the first episode with is_free == 0 and !unlock, opens it, and waits for the dialog. It asserts that rewardUnlockLayout is VISIBLE and that the episode is not playing. It then checks that the balance is still exactly 300. That check uses getChapterDetail with auto_pay=0, so the assertion itself can't spend anything. The rest stays the same: the dialog's positive_button shows the rewarded ad, the reward unlocks the episode and it plays, and the unlock layout goes GONE. The watched DAO lookup changes from d1004 to d1001 and must still report isUnLock.

anEpisodeBoughtWithCoinsPlaysWithNoAdGate encodes exactly the behaviour being removed, including the 240-coin balance. I'll delete it rather than invert it, because the updated locked-episode test already covers "auto_pay=1 buys nothing". One edge case is the order of the balance check. It has to come after the app's own fetch has happened, meaning after the dialog appears, so it really observes what opening the episode did.

The test should pin down four things. Opening a locked coin episode leaves myAmount at 300. The unlock view and dialog appear and playback does not start. The rewarded ad is what unlocks and plays the episode. The unlock is stored in the local watched record for d1001.